The server-side actor event dispatches on bare integer request codes (110 through 115) in both its processing switch and its parameter-parsing switch. Readers have to cross-reference elsewhere to learn what each number means, and the two switches can drift from the client side or from each other. The request types should be referred to by meaningful names so the dispatch is self-explanatory and consistent across client and server.

Right now the execute path switches on getReqType() using literals: 110 routes to processGetActor, 111 to processDisableAccount, 112 to processEnableAccount, 113 to processUpdateActor, 114 to processGetActorRoleList, and 115 to processGetAllActors. The parsing switch repeats the same magic numbers. It groups 110, 111, 112 and 114 to read only "ACTORNAME", and a comment notes that 113 and 115 read nothing after the header. Nothing ties these numbers to a definition, so a typo or renumbering would silently misroute a request.

I want named constants such as REQUEST_TYPE_GETACTOR, REQUEST_TYPE_DISABLEACCOUNT and so on. The natural home is probably the shared base class BaseActorEvent, so the client-side event can use the same names. Defining them locally in the server class would keep the duplication I'm trying to remove. For the constants to be legal case labels they must be compile-time int constants (static final) with exactly the old values 110–115, so the wire protocol doesn't change. Other files that build these requests should switch to the constants too. That needs a look where the client sets the request type. A test should confirm each constant equals its former literal and that each request type still reaches the same process method and parses the same parameters.